The settings record for the user (account, password and five stored ints) uses the field names flagOne, flagTwo, flagThree, flagFour and score, with matching setters. Nothing in those names says what each value means. "score" is especially misleading because it has nothing to do with game scores. Anyone reading the table screen, login screen or lobby has to work out from context which value guards which one-time hint. The stored values should carry names that say what they track. The record layout and field order must stay the same so existing saved data still loads.

In the table screen, setup checks `userInfoRMS.flagTwo == 0`. When it is zero, the screen switches to mode 9, fills `infoDialog` with a role-specific hint and the "HƯỚNG DẪN" title, then calls `setFlagTwo(1)`. Because 1 is stored, later tables skip the hint. The in-game menu handling has four nearly identical branches (selected 5, 4 and 1 in two different places). Each one sets mode 10 and, if `flagFour == 0`, shows the "tap the player you want to pick" hint in mode 9, calls `setFlagFour(1)` and returns. So flagTwo gates the first-table role hint and flagFour gates the player-selection hint. Neither name says so. The same problem exists elsewhere: the login screen uses flagOne for the welcome guide and flagThree for the remember-me checkbox, and the rules prompt stores 2 in `score`.

I'm renaming the five ints in the settings class to guideShown, tutorialStep, remember, hintStep and rulesNoticeSeen, and the setters to match. tutorialStep and hintStep are named as steps rather than booleans because the code compares them against 0 and writes 1 into them. rulesNoticeSeen takes the value 2 in the rules flow. These read as small state values, and names like "done" would imply a yes/no meaning the code doesn't enforce.

I considered keeping the old fields and adding named accessors or constants on top of them. That would leave two names for the same value and would still expose the opaque ones to callers. A straight rename is cleaner because every field is public and is read directly by the screens and the tests. I'm also not touching the repeated hint block in the menu branches. Pulling it into a helper would be a behaviour-neutral tidy-up, but it mixes a refactor with a rename and makes review harder. The only edits in this file are the field and setter names and the comment above the first-table hint.

The main edge case is persistence. loadData reads, and saveData and saveRecord write, account, password and then five ints in a fixed order, and the class comment says all three must keep that order. The rename must not reorder reads or writes. If it did, existing records would load with values in the wrong fields; for example, the remember-me state could end up in the welcome-guide field. I'll update the class comment to list the new names in the same order. I still need to check saveData's body, which I haven't edited beyond the portion I've looked at, so that it writes the renamed fields in guideShown, tutorialStep, remember, hintStep, rulesNoticeSeen order.

Other callers have to follow the rename. The login screen reads the welcome-guide and remember fields and calls their setters. The lobby and rules paths read the rules-notice value. The test helpers and several tests assert on the old field names. Any other place that touches userInfoRMS fields probably needs a search, since the setters are final and public and any leftover use will fail to compile rather than misbehave quietly.

The tests should pin down two things. The first is the layout: set each field to a distinct value (5, 4, 3, 6, 2) through the renamed setters, reload from the store, and check the account/password/five-int string comes back in the same order. That proves the rename left the on-disk format alone. The second is behaviour. After the first table, tutorialStep reads 1. After declining the welcome guide, guideShown reads 1. After the rules prompt, rulesNoticeSeen reads 2.